The image-to-PDF binding factory imports the image list view class under a different alias, ScrollDividerRecyclerView. That makes the code read as if a separate view type exists. The factory should refer to the class by its real name, UpperDividerRecyclerView, so readers and searches find it directly.

Today the factory imports UpperDividerRecyclerView from the customviews package under an alias, ScrollDividerRecyclerView, and casts the result of ViewLookup.findChild for ViewIds.rv_image to that alias. The alias adds nothing: it names no distinct type, and it hides the real class from anyone searching for UpperDividerRecyclerView usages. I'll drop the alias and cast to UpperDividerRecyclerView directly. Keeping the alias and only renaming it would leave the same indirection, and renaming the class itself would touch far more code than this cleanup deserves.

Behaviour does not change. The nullable cast, the elvis run block and the NullPointerException message built from getResourceName all stay as they are. The binding's rvImage field type probably already matches. The alias is local to this file, so no other file uses it or needs updating. A compile is the real check. A binding test that inflates the layout and confirms rvImage is an UpperDividerRecyclerView would also pin this down.